The listener that forwards Play Services current-location results back to the single-location job no longer lines up with the job. It stores its extra payload as a ResultCallback and calls the job's opaque overloaded `a(...)` methods. The job now names its handlers and passes its input data as `JobData` throughout. The listener should carry the job's input data and call the success and failure handlers by their real names, so that success and failure results again reach the right paths and the code reads clearly.

Today `LocationTaskListener` implements both `OnSuccessListener` and `OnFailureListener`. It holds the job, a request id, a `FusedLocationProviderClient`, a long called `startMillis` and a field typed `ResultCallback`. On failure it calls `job.a(client, requestId, startMillis, callback, exception)`. On success it casts the result to `Location` and calls `job.a(requestId, callback, client, startMillis, location)`. The two calls are told apart by argument order and by the type of their last argument. In `SingleLocationJob` those methods are now `handleLocation(int, JobData, client, long, Location)` and `handleCurrentLocationFailure(client, int, long, JobData, Exception)`. The job reads its input data as `JobData`. So the listener has to carry a `JobData` and call the named methods.

I am keeping the change narrow. I will switch the import and the field and constructor parameter types to `JobData`, and replace the two `a(...)` calls with the named handlers. The argument order stays as it is, because the named methods take the same positions. I am leaving the field names alone for now. The long goes into the parameter the job calls `fallbackMaxAgeMs`, and the int into `action`, so `startMillis` and `requestId` are probably misnamed. That needs a look, along with whoever constructs the listener, to confirm what they actually pass. The two constructors differ only by parameter order, and both need the new type. Every caller has to pass `JobData` as well.

A test should check two things. A success with a `Location` must reach `handleLocation` with the same action, data and limit. A failure must reach `handleCurrentLocationFailure` with the same exception. A non-`Location` success result still throws `ClassCastException`, as the comment notes.